The home capsules cache is reached through a singleton `instance` accessor, which adds ceremony at every call site. It should be usable directly as a single object, so callers like the home capsules view model load and save capsules without going through `instance`.

Right now `HomeCapsulesViewModel` loads cached capsules through `HomeCapsulesCache.instance.loadCapsules()` on `Dispatchers.IO`. It shows them only if the generation still matches and the list is non-empty. After a fetch that has not been superseded, it saves through `HomeCapsulesCache.instance.saveCapsules(capsules)`. The `instance` hop is probably a hand-rolled singleton, a companion holding one instance. Turning the cache into a Kotlin `object` gives the same one-instance behaviour with less code, so call sites just drop `.instance`.

The generation checks, the IO dispatching and the order of load, compare and save should all stay as they are. Only the receiver changes. Every other caller of `HomeCapsulesCache.instance` across the project still needs a look and an update, and so does any test that builds or swaps the cache through `instance`. A test should check two things: a save followed by a load returns the same capsules, and a superseded load still does not write to the cache.